Tidy up two spots in VKCCAdKit without changing behaviour. openURL builds its view intent from a hand-typed action string, which is easy to mistype and hides intent. The method that positions the bottom ad row copies `hidden` into an extra local just to use it inside the UI-thread runnable. Both should read more plainly.

openURL creates its intent with the literal "android.intent.action.VIEW". That is exactly the value of Intent.ACTION_VIEW, so switching to the constant keeps the same behaviour while letting the compiler catch typos and making the purpose obvious. In the row-positioning method, `hidden` is copied into `final int _hidden` only so the anonymous Runnable can read it. The code then checks `_hidden == 0` to decide whether to show the row at the new bottom margin or hide it and stop loading.

I'll drop the copy and read `hidden` directly inside run(). That only compiles if `hidden` is final or effectively final. It is probably a method parameter, so I still need to check the signature and confirm it isn't reassigned in the body. I also need to confirm the build's Java level accepts effectively-final captures; otherwise the parameter must be declared final. The other captured values (`_height`, `heightPercent`) are already final and stay as they are. A test only needs to confirm that zero still shows the row and any other value still hides it, and that openURL still launches a view intent for the given URL.